The chat SDK's MQTT client configuration class no longer matches the MqttClient contract, which exposes its values through getter functions and whose last-will settings use the field names payload and isRetained. The module therefore does not build and the MQTT client cannot be configured. The class needs to satisfy that contract again, still reading client id and server URL from the current init data on every access.

Today MqttClientConfig2 overrides clientId, serverUrl and isConnected as Kotlin properties with custom getters. It builds LastWillConfig with the named arguments offlinePayload and retained. The MqttClient contract it implements expects getClientId(), getServerUrl() and isConnected() as functions. ZMqttClient now takes an MqttClient directly and calls config.isConnected(), config.getLastWillConfig(), it.payload and it.isRetained. So none of these overrides match anything, and the named arguments point at parameters that no longer exist. I will turn each property into a function override with the same body, so each call still reads ChatSdkUtils.getMqttInitData() fresh rather than caching a value. I will also rename the LastWillConfig arguments to payload and isRetained, keeping QoS 1, retained true and the offline presence payload.

getServerUrl() now returns a non-null String where serverUrl was String?. That holds only if mqttServerUri is non-null, which I should confirm. The last will stays null when no presence topic is set. A test should check four things: getClientId() follows changes to the init data, the last will is null without a topic, the last will carries the offline payload, QoS 1 and retained when a topic exists, and isConnected() returns true. MqttClientManager's client-id comparison also has to call getClientId().